The UI code goes through small project-specific wrappers for basic Compose values such as `Units.sp`, `TextUnits.sp`, `Offsets.of` and `Painters.rememberLogo`, instead of the standard Compose APIs. The wanted outcome is that cards and screens call the standard Compose helpers directly, with the same sizes and visuals as now.

In InfoCard the large value text gets its 28 sp font size from `Units.sp(28)` in `app.screens`. That means a UI component depends on a screens package just to build a TextUnit, while Compose already provides `TextUnitKt.getSp`. The other screens are being moved the same way: the login screen swaps its own offset, sp and logo-painter helpers for `OffsetKt.Offset`, `TextUnitKt.getSp` and `painterResource(R.drawable.logo, ...)`. I'm doing this card in the same pass so nothing is left on the old helpers. I'm also keeping the wrappers out of the way rather than pointing them at Compose internally, since that would keep the extra indirection.

The only change here is the import and the one call. The numeric value 28, the font weight argument and the bit-mask arguments passed to `r4_2.b` stay as they are. I still need to confirm that `Units.sp` produced a plain sp unit with no scaling, so the rendered size doesn't shift. After that I should check whether `Units` has any other callers, or whether it can be deleted. A screenshot or semantics test should pin down that the value text is still 28 sp and that the "–" placeholder still renders.